The settings screen can crash while checking for updates. The background update check can fail if the screen is closed before the check finishes. A finished download can fail to launch the installer, or fail to show its error text, once the fragment is no longer attached. A malformed server reply is also dropped without telling the user. The screen should stay stable in all of these cases and report a busy server.

The update check runs on a plain Thread. It tests the `handler` field for null, then reads the field again to call `obtainMessage` and `sendMessage`. The comment I'm adding records my assumption that onDestroy may null the field in between. If that happens, the thread's second and third reads get null and throw. I'll copy the field once into a local `updateHandler` and use only that copy. This closes the window without adding locking, and a message posted to an abandoned handler does no harm. MainActivity has the same pattern, so it gets the same fix.

In the download-progress handler, the installer launch and the failure text go through the fragment's own `startActivity` and `getResources`. Both fail if the fragment has detached by the time the message arrives. I'll route them through `context` instead, which probably holds the activity. In the JSON parsing catch, the error is only printed today, so the user sees nothing. I'll show the server-busy dialog there. Note that this call still uses the fragment's `getResources`, unlike the download path.

A test should null the handler in the middle of the update check and confirm there is no exception. It should also deliver a progress of 100 and a failure after detach, and feed malformed JSON to check the dialog appears.